After a restart, a project's connection comes back without its password, so Run SQL asks the user to sign on. If the user types a wrong password, the failure is swallowed. Nothing tells them the server refused them, and the refused password seems to stay in place, so the next Run SQL probably does not ask again. The wanted behaviour has three parts. The server's refusal message is shown in a "No connection" error. Nothing is run for that attempt. The next Run SQL asks for the password again and then runs normally. The restart test should cover this path.

Today `runAfterRestart` rebuilds the project's connection from its file and checks that it lost its password. It then schedules a single `signOn` with the correct password, runs `ExecuteSelectedFileAction` once and collects the output rows. The refused-password path is never exercised. That path is where `ConnectionHelper.reestablishConnection` currently catches the exception and just returns false, keeping the bad password. With no database, the action would carry on anyway. I am changing those pieces to forget the password, show the error under `Messages.datatools_sqlbuilder_noConnection`, and return early from the action when `activeDatabase` is null. The test has to prove all three effects.

I will extend the existing scenario rather than write a new one, because the restart setup is the expensive part and the two runs belong to one story. The first run signs on with "wrong". A second timer starts a watcher that polls the shells every 300 ms until a visible shell titled "No connection" appears. I need to confirm that the message key really resolves to that text. The watcher appends " refused " only if a label contains "password authentication failed", which is probably PostgreSQL's wording. It then presses the dialog's default button. I am assuming `MessageDialog`'s OK is the default button, but that still needs a check. Polling matters because the error only opens after the sign-on dialog closes and the connect fails. Both timers fire inside modal loops, so they still run. If the text never matches, the dialog still closes and the assertion fails instead of the run hanging.

After the first run returns, a second `signOn` with the real password is scheduled and the action runs again. The expected string in `DevProjectTest` becomes the first sign-on prompt, then "refused", then a second sign-on prompt, then the rows. That pins down the refusal being shown, nothing running in between, and the password being asked for again.